Editing a subscription's keywords misbehaves in two ways. A save that is refused because the keyword is empty or has more than five words still clears the subscription's cached project data and returns a "changed" result to the caller. Also, typing two spaces between words counts as extra keywords, so valid input can be rejected as too many. Both should be fixed.

Right now `saveChannel` starts by calling `setResult(13)` and deleting rows from `project_datas` for `subscribeId`. Only after that does it check for an empty keyword and the five-keyword limit, either of which can return early. So a save that is refused still tells the caller something changed, and it wipes the cache even though nothing was sent. I am moving both steps below the validation and just before `showPostLoading`, so they only happen when the request is really made. The analytics call can stay first. Counting an attempt is harmless, and I'm leaving that behaviour as it is.

The keyword split uses a single space, so "a  b" turns into three parts with one empty, and those empty parts count toward the limit. I'm changing it to split on runs of spaces (`" +"`) instead of filtering empties afterwards, because that is the smaller change. Input is trimmed first, so no empty part appears at the start or end. Tabs are still not treated as separators.

Tests should cover three cases. A rejected save leaves the result unset and keeps the cache. Five words separated by double spaces are accepted, and six words are rejected.